The pic and anchor views still take their close callbacks as the shared library's listener-package `CloseListener`. The library now exposes the close callback in its interfaces package, and these views have to move to that type. Until `ManguoPic` and the views that implement or feed it agree on the new type, the module won't compile against the current library.

`ManguoPic` declares `setOnCloseListener(CloseListener)` and imports that type from `cn.com.norvarex.common.listener`. It also imports `TagClickListener` from the same package, and I keep that import as it is. The close callback type now comes from `cn.com.norvarex.common.interfaces.CloseCallback`. So the interface signature has to change to that type, along with every class that implements it or passes the callback through. That covers `LandscapeAnchorView`, which forwards to `LanscapeCotrolView`, plus `VerticalAnchorView` and the vote tag views.

I'm keeping the method name `setOnCloseListener` and the parameter name. That way callers only need the type change and not a rename. Adding an adapter between the old and new types would add a layer for no benefit. I still need to check that `CloseCallback` has the same callback method the views call, probably `onClose`. I also need to search for any remaining `ManguoPic` implementations and callers that pass an old `CloseListener`. The compile step is the real test. A small check that a registered callback fires on close would confirm nothing changed in behaviour.